Our fragments extend their generated Hilt_ classes directly, for example Hilt_PromoTermsFragment with a view-binding type argument, but their @AndroidEntryPoint annotations do not say which base class the generated class should extend. Hilt code generation should produce the right superclass for every such fragment, so that modules build and injection keeps working.

Right now PromoTermsFragment has a bare @AndroidEntryPoint yet subclasses Hilt_PromoTermsFragment<FragmentSimpleListBinding>. That is the long-form style, in which the source names the generated class. Without the Gradle plugin's bytecode rewrite, Hilt probably needs the real superclass in the annotation's value to know what the Hilt_ class extends. So I will pass FragmentWithBinding::class, the common binding base, and import it from common_ui. I could switch to the plugin's short form and extend FragmentWithBinding directly, but that would mean rewriting every class header and relying on the plugin's bytecode rewriting. Naming the base in the annotation is the smaller step.

The base class is generic. The generated class has to carry the binding type parameter, and I need to confirm that the processor handles that. The same edit has to go on every fragment that extends a Hilt_ class, including the internal OrdersFragment and the open BankAccountsFragment. Any subclasses of BankAccountsFragment still need a look. The main check is that every affected module compiles. A Hilt fragment test for PromoTermsFragment should also confirm that controller gets injected.